Several spots in the audio driver code and nearby classes carry leftover clutter that makes them harder to read. Examples are a dead `if (false)` branch that throws a null cast, `.toString()` called on string literals, a magic number where a named bound exists, and needless `(Object)` casts. Clean these up without changing behaviour, so the code reads like normal hand-written Java.

In `initializeDriver`, the try block opens with `if (false) { throw (NativeLoadException) null; }`. That branch never runs. It probably only exists so the catch of `NativeLoadException` is accepted by the compiler. I need to check that `NativeLibraries.instance.load` declares that exception itself. If it does not, the catch will no longer compile once the dead branch goes. The queue-length cap uses the literal 2147483647L, and the comment above it already speaks of Integer.MAX_VALUE. Writing the constant by name reads better, and since `Math.min` gets a long as its first argument, the int constant widens to long. The result is unchanged. The check on `chunk.length` throws with `"Check failed.".toString()`, which is the same string, so the call can go.

The same cleanup applies in the other classes. `.toString()` on string literals and concatenations goes in `AlignmentLines` and `IndexedRangeTable`. `(Object)` casts inside `Intrinsics.areEqual` go in `SystemConfigUpdater`. Behaviour must stay identical: same exception types, same messages, same cap. A test should pin the `IllegalStateException` message "Check failed." on a wrong chunk size. It should also check that a very large `targetDuration / chunkDuration` still caps `queueLength` at Integer.MAX_VALUE.